The activity's debug logging goes through a helper reached as `c.a.a.a(...)`. Nothing in that name says it logs, so anyone reading the method-channel handlers for the hello dialog, URL opening and dialing has to look up the helper to learn what the calls do. The logging should read as logging, and it should keep writing the same debug-level messages under the same tag.

Right now each branch of the method-call handler in MainActivity logs through `c.a.a.a(logTag, ...)`: the "helloFromNativeCode" message, the URL before starting an ACTION_VIEW intent, and the phone number before ACTION_DIAL. The helper is a singleton `a` in package `c.a`, and its single method `a` forwards to `Log.d(tag, message)`. Its behaviour is fine. The trouble is that neither the package, the object nor the method says what it is for, which is unclear for code the app owns.

I'm renaming rather than inlining `Log.d` at each call site. That keeps one place to change logging policy later, and the helper stays `@JvmStatic` for any Java callers. The object moves into the app's `com.dorvobex.disable_tour_star` package as `LogHelper`, with the method renamed to `debug`, and the three call sites here switch to `LogHelper.debug` with the same tag and messages. Other callers of `c.a.a.a` across the project, including any Java ones, still need a look so nothing is left pointing at the old name. The build will catch stragglers. Behaviour is unchanged, so a check only needs to confirm that the same debug lines still appear under `logTag`.